The buffered, padded block-cipher wrapper is hard to follow and is loosely tied to the engine it drives. It holds the engine through a generic byte-source type, keeps it in a field called `source`, and records the encrypt/decrypt direction in a boolean called `closed`, so code like "if closed, add a padding block" reads as nonsense. The triple-DES engine also carries its own single-DES primitives. The wrapper should take the triple-DES engine directly, and its state should be named for what it means. Encryption, decryption, padding and output sizes must stay exactly as they are.

Right now `BufferedBlockCipher` takes a `ByteSource` in its constructor, even though the parameter is already called `cipher`, and stores it in the inherited `source` field of `ByteBuffer`. Everything it does with that object is block-cipher work: `getBlockSize`, `initCipher` and `processBlock`. The direction passed to `initCipher` goes into `closed`, and that flag then decides two things. In `getOutputSize`, when the input is block-aligned and `closed` is true, it adds a whole extra block. In `doFinal` it chooses between adding padding and removing it. The flag means "encrypting", and naming it `closed` hides that. When `params` is a `RandomSource`, it calls `getRandom()` and forwards `p.callback`, which is really the wrapped cipher parameters.

I'll change the field type and names at their source, in `ByteBuffer`: `source` becomes `cipher`, typed as `BlockCipherEngine`, and `closed` becomes `forEncryption`. Then every use in this class follows. That includes `ByteBuffer.getBlockSize`, which delegates to the engine. I'll also have `BlockCipherEngine` extend Bouncy Castle's `DESEngine` and reuse its `desFunc` and key schedule instead of carrying its own `cryptBlock`. I could keep `ByteSource` as an abstraction and only rename the fields, but the wrapper is only ever built around this one engine, and the engine provides every method the wrapper calls. Keeping an intermediate type would just preserve the indirection. Other users of `ByteSource`, if any exist, still need a look before it can go away. `RandomSource`'s field presumably becomes `parameters`, so that file has to change with this one.

Behaviour must not move. Encryption still runs the first, second and third keys in that order, and decryption runs them in reverse. The `getOutputSize` rule for aligned input stays the same. In `doFinal` for encryption, a full buffer is still flushed first, and if `outOff + 2 * blockSize` exceeds the output length it still throws `DataLengthException` after `reset()`. Padding is then added and one more block is processed. On decryption, a full buffer is processed in place and the padding length is subtracted. The `RandomSource` branch must still call `getRandom()` before handing the inner parameters to the engine.

Tests should pin down several things. A padded round trip must restore the plaintext, for block-aligned lengths and unaligned ones. `getOutputSize` must report the extra block only when encrypting aligned input. A `RandomSource` must lead to the same result as passing its inner parameters directly. Ciphertext for a fixed key and input must be byte-for-byte the same as before, to show the switch to `desFunc` did not change any output.